The push-notification test doesn't cover comments posted in group threads. It never checks that such a notification is filed under the thread, as wall-comment notifications are, or that it stays in the tray when another notification is opened. It also only checks the first line of a multi-line campus announcement. The test should pin down both behaviours so regressions are caught.

Right now the test broadcasts a chat push with type -1 and a store announcement with type 301. It expects two notifications, opens the announcement, and checks that the announcements subpage shows "The library closes at 6 pm today." and that only the chat notification remains. Nothing exercises a group-thread comment. That gap matters because the comment's notification id should come from extra_obj_id (the thread), not related_obj_id, the way wall comments work. If it picked the wrong field, separate comments could collapse together or clash with other ids. I'll add a type 6 push with related_obj_id 4 and extra_obj_id 7. The test then expects three shown notifications, and the one tagged NEW_SOCIAL_GROUP_COMMENT must have id 7. Using different values for the two fields makes a mix-up visible.

After the announcement is opened, the group comment should still be in the tray. The remaining count therefore becomes 2, and the existing check for NEW_CHAT_MESSAGE still holds. I'm also tightening the screen-text check to the full announcement, "The library closes at 6 pm today.\nThe study rooms stay open until 10 pm." This catches the body being cut off at the first line. I still need to check that the fixture data and the production mapping for type 6 actually produce these results.